On JDK 17, the .DBK backup files can no longer be restored: ZipFile rejects entries whose extra field is not a proper block. When several declarations are backed up, each file must also carry the database and list row of its own declaration. The overwrite prompt on restore must name the right declaration.

setCabecalhoArquivoDeclaracao currently writes the bare 13 bytes "208KAKDJ10201" as the entry's extra field. The JDK 17 ZipFile refuses an extra field without the id and length header. So I will wrap the same marker in a real extra block: the two-byte id "DM", then a little-endian size of 13 ("\r\000"), then the marker. Restaurar compares getExtra() against the full block, so it must change to match. A test should pin down that a fresh backup reopens with ZipFile and restores. It should also check that a tampered marker is still refused with the program's message.

run() sets files to null right after releasing the current connection provider. The existing comment admits that row f of getSelecionadas() is paired with file f only if listFiles returns the same count and order. When the grid sorts by CNPJ and the folder lists files in a different order, rows and files get mixed up. My understanding is that getFilesDmeds builds files from the selection, so I will stop clearing it in run() and update the comment to match.

Restaurar currently asks podeSobrepor using an ano-calendário derived from the entry name. I will pass substrings of dmedsSelecionadas[i] instead: the first 14 characters as the CNPJ and characters 14 to 18 as the year.